On store and bag cards, a pickup for a day after tomorrow shows only the time ("18:30 - 19:00") with no day, so users can't tell which day it is. Cards should show the day with the window for every pickup, for example "Friday 18:30 - 19:00", just as they already do for today. Screens that show the day elsewhere, or wrap the time in "Today %s", should keep getting the time alone.

Right now `formatPickupInterval` has one signature with defaulted `itemState` and `timeOnly` flags. When `timeOnly` is true, it returns the bare range from `formatTimeRange` and skips `formatDay`. The card code sends its flag through `formatPickupText` as `timeOnly`, and that flag is true in the branch for days after tomorrow. So those are exactly the cards that lose their day. One flag is doing two jobs: "this card is for another day" and "the caller wants only the time".

I'm splitting those jobs apart. There will be a two-argument `formatPickupInterval` that always returns only the range, for callers that show the day next to it or wrap it in "Today %s". The longer form will require `itemState` and always add the day unless the range is empty. Its last parameter becomes `otherDay`, which no longer changes the output. I'm keeping it so the card call sites and `formatPickupText` stay as they are.

Because `itemState` loses its default, `@JvmOverloads` won't generate a two-argument variant that clashes with the new one. But any existing two-argument caller quietly changes meaning. `PriceSummary` wants the day, so it has to pass `null` for `itemState`. Every other caller still needs a look to decide which form it wants, including any that passed `timeOnly` true outside the cards.

Tests should check three things. A card for a day after tomorrow shows the day plus the window. The price summary still shows the day. An empty interval still gives an empty string.